The "no scenarios set" check in the scenario command ends its long chain of disabled-scenario flags with uhcrun and vanilla tacked on after the unrelated ones, which makes it hard to scan. Tidy the condition so those two read together, with behaviour unchanged.

Right now the condition in ScenarioCommand chains dozens of negated static flags on Main. Only when every one is false does it reach the branch that sends the prefixed Messages.<Language>.NoSetScenarios text. uhcrun and vanilla sit at the very end, after eightleggedfreaks, captains, blocked and biomeparanoia. They are easy to miss when someone checks whether a newly added scenario was included.

I am only regrouping the operands. I am not changing the logic. Every term is a plain read of a static boolean with no side effects, so reordering the && chain cannot change the result or short-circuiting in any way that matters. I considered pulling the list into a helper or a collection of flags, but that is a bigger refactor than this needs. A test should still assert that NoSetScenarios is sent only when all flags are false, and that enabling uhcrun or vanilla alone suppresses it.